On the messages screen, when nothing is stored yet and the first sync is under way, leaving the screen and coming back before the sync ends leaves the folder list hidden for good. The sync finishes, but the inbox never appears until the app is restarted. Once the first sync ends, the folder should show even if the user went away and came back during it.

The threads screen hides the folder list while the first sync reports STATUS_RUNNING through mStatus.mReceiver, and it should reveal the list when the sync ends. The symptom points at the pause and resume in between. Probably resuming resets or re-registers the status handling, so the end of the sync no longer reaches the code that makes the list's parent visible. I still need to check how the receiver and the visibility flag behave across onPause and onResume. I would rather have the screen work out its state again from what is known on resume than keep rearranging which callback fires first. Guessing a callback order is brittle.

To reproduce this in MessagesTest, I clear the threads table and build a fresh ActivityThreads. I send STATUS_RUNNING before start, then drive start, postCreate, resume, visible, pause and resume. The test asserts the folder's parent is GONE, runs the services and waits for it to become VISIBLE. One more case matters: clearing the table must reach the loaders on the separate inbox, sent and trash URIs. Otherwise the stale rows would hide the bug. So the provider's threads delete also has to notify each of those folder URIs.